In the CineReel feed, a recycled row can keep showing the chip and subtitle from whatever post it displayed before. If the first post a row shows has a chip such as "New" or a subtitle, and the row is later reused for a post that has neither, the old chip and subtitle stay visible and are attached to the wrong post. This affects both the card-style rows and the home-feed rows. A post with an empty or missing chip text or subtitle should show no chip or subtitle, however the row was used before.

In the row binding of `Adapter` and in each `bind` of `CineHomeAdapter`, the chip is filled and set to VISIBLE only when `chipText != ""`. The subtitle works the same way in `Adapter`. Nothing ever sets them back to GONE. So a view holder that was first bound to a post with a chip keeps that chip when RecyclerView rebinds it to a post without one. The check also lets a null `chipText` or `subTitle` through, which would put a null into the text and make the view visible. The fix is to test with `isNullOrEmpty()` and give each branch an else that sets GONE. That way every bind fully decides visibility. Resetting everything at the start of bind would also work, but an explicit else next to each check is easier to read, and it covers every `bind` in `CineHomeAdapter` that has a chip.

Recycling has a second effect. `loadDetails` starts an OkHttp request on every bind and posts the result to the main thread. A slow reply for an earlier post can land after the row has been rebound and overwrite the overview, image or palette colours. I will store the bound `CineList` in `itemView.tag` and drop a reply when the tag no longer matches by identity. I will also drop it when the hosting `Activity` is destroyed, so Glide is not started on a dead context. In `Adapter` the non-2xx path should also close the response.

The test should reproduce recycling directly, without scrolling. It creates one holder per adapter, binds position 0 and then position 1 on that same holder, and settles. The first post has `chipText = "New"` and `subTitle = "Now streaming"`, and the second has empty strings for both. Then it asserts that `R.id.chip` and `R.id.subTitle` are GONE on the card row (view type 2), and that the chip is GONE on a home row (view type 1), built from copies of the same posts.